In the sign-up screen, the booleans that track whether the password and confirm-password fields are shown in plain text are named isEyeShut and isEyeShut2. The names say the opposite of what the flags mean: true means the password is visible and the eye-on icon is displayed. A comment has to explain this, and anyone reading the toggle logic is likely to misread it. The flags should have names that say directly which field's visibility they track. The login screen's equivalent flag should be named the same way, and the behaviour of both screens must stay exactly as it is.

Today SignUpActivity keeps two flags, isEyeShut and isEyeShut2. In the eye_iv_parent click branch, when isEyeShut is true the code switches to the eye-off icon, sets the flag false and gives et_Password the TYPE_TEXT_VARIATION_PASSWORD input type. Otherwise it shows eye-on, sets the flag true and uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The eye_v branch does the same for confirm_Password with isEyeShut2. So "true" means visible. The name suggests the eye is shut, and the existing comment is there only to undo that wrong reading. The "2" suffix also hides which field the second flag belongs to.

I will rename the flags to isPasswordVisible and isConfirmPasswordVisible. That is better than inverting the flags' meaning to match the old names, because inverting would force a change to every branch and assignment and would risk flipping the icon-to-state mapping. A pure rename leaves every condition, icon choice, input type and the setSelection call to the end of the text exactly as they are. I will update the comment to use the new name. It still describes the behaviour correctly.

LoginActivity has the same misleading isEyeShut. There it starts false and is toggled with a ternary-based block, so I will rename it to isPasswordVisible too, for consistency. While in that file I will rename the terse rti list from getRunningTasks to runningTasks. Before finishing I need to check that no other class or layout binding refers to the old field names. Since these are private fields, that is probably not the case. No new test is strictly needed. If there is a UI test, it should confirm that the first tap on each eye shows the text with the eye-on icon, a second tap hides it again, and the cursor ends up at the end of the text.